In Aconsole, the output-mode flag is named isText. It is true when output goes to the Swing text pane. But setTextMode(), which switches to plain console output, sets it to false. So "text mode" means isText is false, and the code needs a comment saying "despite the name" to explain itself. Anyone who reads or sets this flag directly, as the test teardown does, can easily get it backwards. The flag should have a name that says plainly it is true in window (pane) mode, with no change in behaviour.

Today a single static boolean in Aconsole chooses where everything goes. When it is true, setText keeps the component, reset replaces the text of txt, and the error method, print, both println overloads and debug append to txt. When it is false, they write to System.out. setTextMode clears it, and main in Preasm68 calls that first. The behaviour is fine. The problem is the name: isText reads as "text mode on", but setTextMode turns it off. The existing comment only patches over that clash.

I'd rather rename the field to isFenetre, which says what true really means: output goes to the window. That fits the French comments already around it. I could invert the flag instead and keep a "text mode" meaning. But that flips the condition in every branch and in the test teardown, so a missed spot becomes a real bug. A rename keeps every condition exactly as it is. Renaming setTextMode would not help, because "text mode" as "console text" is a fair name for the method. The flag is what misleads. With the new name, the apologetic comment in setTextMode can go, and a plain one can say that text mode sends output to the console rather than the window.

The field is package-private and is set directly from outside the class. The @After method in Preasm68Test sets it back to true, so that line has to change. The comment in Preasm68.main names the flag and needs updating too. Other direct uses may exist in the project and still need a search. Behaviour should not move. A useful test would check that after setTextMode, print reaches standard output, and that teardown puts window mode back.